A caller in common.ComposeLambda holds its composer typed as runtime.GroupComposer, not Composer, so its call to Logger2's DownloadActiveBooks does not resolve and the code does not compile. That caller needs to reach the existing DownloadActiveBooks composable with its arguments, and the screen's behaviour must not change.

Logger2 exposes DownloadActiveBooks(NoArgNavLambda, SyncViewModel, Composer, int). It starts a restart group with key 626676563 and tracks change bits only for the navigator, because the view model slot is always marked as 16. The lambda in common.ComposeLambda passes a runtime.GroupComposer, and no existing overload accepts that type. I could change the lambda itself, but other classes (AnimatedAlpha, ComposeScreensKt, ListeningScreensKt) are getting small adapters under the names and types their lambdas use, so I follow that pattern here. I'm adding an overload that takes the GroupComposer and forwards to the existing method with a cast to Composer.

That cast assumes every GroupComposer reaching this call is also a Composer. That probably holds, but I still need to check the type hierarchy, because otherwise it fails at runtime with a ClassCastException. Java resolves overloads by static type, so callers that already pass a Composer keep binding to the original method. A test should call the new entry point with a real composer and check that it produces the same restart group and output as a direct call.